Importing a bookmarks file opened with the browser loses structure at the top. If the file's first top-level entry is a folder, that folder disappears: its contents land at the root. If the first entry is a plain link, the link can go missing. Every top-level entry, whether folder or link, should come in at the root, and each folder should keep its own contents. A link with an empty address should still be skipped. Reopening the same file should not add duplicates. The 编辑 choice in the bookmarks "more" sheet also needs test coverage for checking several bookmarks and then moving or deleting them.

The import loop in ImportExtendFile walks `newDtTagList` from the end down to index 1, so it never reaches index 0. It skips any tag that sits inside a `dt` other than `newDtTagList[0]`. Nested entries are picked up by their folder. The first entry itself is never parsed, but whatever is nested under it is let through to the root. A file whose first top-level item is a folder "Bar" therefore gives no "Bar" row. Its child folder "Work" and its link root.example end up with an empty `folderID`. The existing test in this class encodes that behaviour: it expects five rows and `work.folderID == ""`.

The cause is the special treatment of the first entry. The way jsoup nests the Netscape markup probably explains why the code was written like this, but the result is wrong in both cases. A first folder is flattened away. A first link is dropped, because index 0 is never visited and nothing is nested under it to rescue it. The simplest correct rule is uniform. The loop goes down to 0, and an entry is parsed at the root only when none of its ancestors is a `dt`. Anything nested belongs to the folder that contains it, which presumably parses its own children. I am keeping the early single-entry return above the loop as it is.

I could instead keep the loop and add a separate step that parses `newDtTagList[0]` at the end. That would still leave the "not inside any dt except the first" test in place, and that exception is the actual bug. It would also make root-level entries under the first folder appear twice. Dropping the exception is cleaner.

For the tests, I am rewriting the existing nested-folder case to the corrected shape. "Bar" sits at the root with an empty `folderID`, "Work" and root.example sit under Bar, and the count goes from five to six. The second open of the same file must still leave six rows, so re-import has to recognise existing entries under the new parents. The confirm-and-wait loop is currently a local function. I am lifting it into a private `confirmImport` so the new test can reuse it. A new file starts with a link, then has a folder "Travel" holding a link and a link with an empty `HREF`, then ends with a top-level link. The test asserts that First and Last have an empty `folderID`, that Read sits under Travel, and that the blank link produces no row. Whether the empty address is already rejected in `parseDtTagInfo` still needs a look. The test pins it either way.

Separately, the activity's edit-mode entry and exit functions are being renamed to `enterEditMode` and `exitEditMode`. The tag on `editBtn` still picks the direction. The new test drives the UI, so it does not depend on those names. With no bookmarks, choosing 编辑 should leave `bottomBox` visible. With a "Box" folder and three links, entering edit mode should show `checkImage` on the rows. The test checks One and Two, picks "Box" in the folder selector via `moveBookmark`, clears the session cache, and asserts that both now have "Box" as their `folderID`. Then it checks Three, uses `delete`, and expects its action to become "del", a soft delete rather than row removal.

Both new tests clear the DAO at the start and at the end so they do not leak rows into their neighbours. This matters because the import test asserts exact row counts and exact parents.